The binding classes get their default component from `BindingComponentProvider`. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`. These classes should use the standard data-binding default component instead. That keeps them consistent and stops them depending on a feature-package helper.

Right now `ItemViewValuationMasterclassBinding` passes `BindingComponentProvider.getDefaultComponent()` into its component-taking overloads. It does this from the single-argument `inflate`, from `bind(View)`, and from the three-argument `inflate` with root and attachToRoot. The import points at `com.et.markets.traderecos.binding`. Sibling classes such as `CustomLinearScaleViewBinding` and `CorporateMultiSelectListItemBinding` import the same-named helper from `com.et.markets.traderecos.bindingutil`. Depending on two helpers with the same name in two packages is fragile. It also ties generic view bindings to the traderecos feature.

The cleanest fix is to call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly. That is the library's own source for the default component, so I swap the import and the three call sites. I leave the component-taking overloads untouched. I won't pick one of the two provider packages as canonical, because that would still couple these classes to the feature code.

The other binding classes need the same edit, including `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding` and `ViewItemSectionBinding`. A comment in `ContainerCollectionsViewBinding` names the provider, so it needs updating too. Once nothing references either provider, I still need to check whether it can be deleted. A useful test would inflate and bind each class without a custom default component set and confirm that it succeeds.